Fix three faults in the name entry field. When the name is full, pressing a new key swaps in whichever letter of that key happens to come up, not its first letter. After a clear, pressing the same key cycles the neighbouring letter instead of typing a new one. With the name full and the cursor before the first letter, pressing a key goes wrong instead of being ignored. Typing should stay predictable at these edges.

In NameEntryField's key handling, the branch that resets keyCycleIndex to 0 and inserts a character runs only when keyIndex differs from lastKey and text.length() is below maxLength. When the field is full, a new key skips that branch. Its letter is then taken with whatever keyCycleIndex was left from the previous key and written over the character at the cursor. So the result is some letter of the key, not its first. I will always reset keyCycleIndex for a new key and apply only the insert and the cursor move to the length check. Pressing a new key at the limit then overwrites with its own first letter.

The clear path leaves lastKey alone, so the same key pressed right after a clear is treated as a cycle. I will set lastKey to -1 there. The write into chars at cursorPos also needs a guard for cursorPos below zero, which happens when the field is full and the cursor sits before the first letter. The test should pin down the exact overwrite letter, a fresh insert after a clear, and no change when the cursor is before the first letter.